The upload method in RestConsumerSSL checks HTTP status codes written as bare numbers (200, 403) and puts the response body in a throwaway variable before returning it. We want these checks to read by meaning, with no behaviour change, so the networking code is easier to follow and maintain.

Right now, after the payload is written and the stream closed, the method compares connection.getResponseCode() against the literals 200 and 403. On 403 it reads getErrorStream(), on 200 it reads getInputStream(), stores the converted text in result2 and returns it. Any other code falls through to the "Failed to upload code:" exception. The logic is sound, but the bare numbers are what make it hard to read, and result2 adds nothing. So I'll use the named constants HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, which means importing java.net.HttpURLConnection, and return the convertStreamToString result directly.

Behaviour has to stay exactly the same. A 403 still yields the error-stream body rather than an exception, and every other status still throws. A test should mock both codes to confirm which stream gets read, plus one other code to confirm the exception. The same cleanup is probably worth doing in the other REST helpers too, such as using named status constants in RestConsumer.